In ideaGrid's click handler, each image-frame case from the second to the sixth builds its IdeaWall intent in a throwaway local variable (secondIntent, thirdIntent, and so on) and then copies it into the shared intent variable. The extra names add noise and make the cases look different when they aren't. Please tidy these cases so each one creates its intent directly, with the same extras and the same navigation as today.

In onClick, the cases for frmImage02 through frmImage06 each declare a local Intent named for its position, immediately assign it to the shared intent variable, and then only use intent from that point. The locals serve no purpose. The frmImage01 case, whose tail is visible just above, already ends by starting the shared intent and returning. I want every case to read the same. The simplest fix is to assign the new Intent straight into intent in each case. Each case still puts the same imgposition value (position2 through position6) and the same imgurl_name value (urlPrefix), then calls startActivity and returns, so behaviour does not change.

I could instead merge the five cases into one helper that takes a position. That would be a larger restructuring than this tidy-up needs, so I am keeping the switch shape as it is. There are no edge cases: each case returns, so nothing falls through, and the removed locals are not referenced anywhere after their own line. Nothing else depends on these names. A test or manual check only needs to confirm that tapping each frame still opens IdeaWall with the matching imgposition and the urlPrefix extra.